Reply-comment objects can't be passed between screens or saved, because they aren't serializable. Their `id` and `open` fields also have the wrong types for how they're used. The comment id should be handled as text, and the expand/collapse flag should be a true/false value. This should match how the other comment beans are being treated.

ReplyCommentBean is a plain class right now, so it can't go into an Intent or Bundle as a Serializable extra. It stores `id` as an int and `open` as a String, exposed through `isOpen()`. That getter name implies a boolean, yet it returns a String, so callers probably have to compare text to decide whether a reply is expanded. The sibling beans CommentBean.HotBean and ReplyBean are moving to String ids and a boolean `open` and are becoming Serializable. I want this bean to follow the same model so replies and comments can be handled alike.

I'll implement Serializable, switch `id` and its getter and setter to String, and switch `open` and its accessors to boolean. Defaulting `open` to false gives a collapsed state without null checks. Every caller of `getId()`, `setId()`, `isOpen()` and `setOpen()` still needs a look, since int arithmetic or string comparisons will now break compilation. The JSON parsing also needs checking so numeric ids still map into a String. A test should round-trip a populated bean through Java serialization and confirm `id` and `open` survive.